Persisted promotion data can come out wrong. When a map is handed off to be saved, later changes the caller makes before the background write runs end up in the saved data, or the write can fail partway while the map is being changed. Clearing the power-mode simulated goal names removes them from one preferences store but leaves a copy in the "io.abbi.abbisdk" store, so stale names can come back. The shared instance may also be published to other threads without proper visibility. Saved state should match what the caller meant when they asked for it to be saved.

Right now `persistMap` queues a Runnable on `ExecutorHelper.executeSerial` and reads `objectToWrite` only when the task runs, which the javadoc says openly. The serial executor keeps writes in order, but the data itself is whatever the live map holds at run time. If a caller keeps changing that map, the write can record a later state, and walking `keySet()` while another thread changes the map can throw. I will take a `HashMap` copy when the call is made, before queuing, and have both branches, the `ABBI_SDK_PROMOS` JSON branch and the plain-value branch, read from that copy. I also need to update the javadoc to match. A null map has to stay null rather than fail in the copy constructor. The copy is shallow, so a `SavedState` changed after queuing still shows through `toJson()`. That is acceptable here because the ask is about which entries get written.

In the block that removes `POWER_MODE_SIMULATE_GOALS_NAMES`, only the editor of that block's own `sharedPreferences` is cleared. I will also call the existing `removeValue` for the "io.abbi.abbisdk" store, so the key goes from both places. Whether `removeValue` goes through the serial executor or writes directly still needs a look, to be sure it does not race with a pending `persistMap`.

The `instance` field is public static and probably set lazily. Making it volatile lets other threads see a fully built object.

Tests should queue a map, change it at once, and check that the stored JSON matches the state at call time. They should also check that a null map is handled, and that the goal-names key is gone from both stores.